The app calls library APIs through short single-letter method names like AppEventsLogger.b and getRetrofit().a instead of their published names. This is hard to read and may not match the library API. Call sites should use the libraries' real method names.

In SplashActivity, routeToNextScreen tags the logged-in user through AppEventsLogger.b, passing the user id as a string. signUpUnregisteredUser builds its UserApi with getRetrofit().a(UserApi.class). These single-letter names do not say what the calls do. They probably fail against the library's public API, so the code is hard to maintain and may not compile. The fix is to call the documented methods: AppEventsLogger.setUserID for the user id and Retrofit's create for the service proxy. The arguments stay the same, and so does the surrounding logic, including the notificationType extras handling.

I'm not adding wrappers or aliases. The right names are the library's own, and the same renaming is going on in other files: the messaging service, the payment screen and the post submitter now use Callback, Response, execute and enqueue. Any remaining single-letter library calls in this activity and elsewhere still need a look. The check that matters is that the project compiles. After that, a quick run should confirm that a logged-in launch sets the user ID and that anonymous sign-up still reaches UserApi.